Across the app, every network error callback compares the error code against a bare 401 to decide whether to suppress the toast, retry view or result reset. The same magic number is repeated in many activities, fragments and presenters. The meaning is unclear to readers, and it is easy to mistype or drift. These checks should refer to one named "unauthorized" value owned by the error-handling code.

Right now each onError in PutOrderInfoPresenter tests responeThrowable.code against the literal 401 before calling Toaster.showLong, and then still hands null to the view, for example through upAudioResult or uploadOrderRecordResult. The same literal appears in MyCarActivity, LoginActivity, PurseDetailFragment and many other classes. Some use != and some use == with an empty branch. Nothing ties these numbers to ExceptionHandle, which builds the ResponeThrowable codes. I want a single named constant, UNAUTHORIZED, on ExceptionHandle that every comparison uses. ExceptionHandle probably already has status constants, but that still needs a look, and if the value is missing it has to be added with the value 401.

I am keeping each condition's direction and structure exactly as it is: != stays !=, and the empty == branches stay. The change is purely a rename of the literal, so behaviour is unchanged. That includes still calling the view with null on a 401. The 400 check in SurePhoneActivity is a separate code and I am leaving it as a literal. A test should pin that UNAUTHORIZED equals 401, and that a 401 error still shows no toast while other codes do.